When adding a chef's private address, the form can be submitted with address text in the field even though no place or location was actually resolved, for example after a failed place lookup. Saving should require a real resolved address, and a failed lookup shouldn't leave misleading text behind.

Right now the save validation checks only that editTextAddressName and editTextAddress are non-empty. The address field can hold text while loadedPlace is null. When a place lookup comes back with a non-success status, the handler shows the status message and sets loadedPlace to null, but the typed or selected text stays in editTextAddress. The user then sees an apparently filled field and can get past validation without any place data. It is unclear from these lines whether the else branch then reads loadedPlace or location directly, so that still needs a look.

I'll do two things. The empty-address check should also fail when both loadedPlace and location are null, and it reuses the existing msg_error_empty_delivery_address dialog. The failure handler should clear editTextAddress, so the field matches the nulled place. I check both fields and not just loadedPlace because location is probably an alternative source, such as a current-location pick, and must still be accepted. A test should confirm that saving with text but no place or location shows the delivery-address error, and that a failed lookup empties the field.